The shopping list wrapper that pairs a server product with its local counterpart no longer compiles. The product model now exposes display and localized names through functions and its checked state as `isChecked`. The wrapper should follow that API so the shopping list detail builds and shows names and checked state again.

Right now `ShoppingListProductWithLocalProduct` reads `product?.displayName`, `product?.checked` and `product?.localizedName` as properties of `app.shoppinglist.ShoppingListProduct`. That model now offers `displayName()` and `localizedName()` as functions and uses `isChecked` for the flag, so those reads break. The item builder is moving the same way, using `isChecked` on offer products and `displayName()` on products. So I'm adapting the accessors here rather than putting the old property names back on the model. The fallbacks keep working as before: `productName` falls back to the local product's name when there is no server product, and `checked` defaults to false.

The behaviour I want to keep is that `productName` uses the server product's display name first and falls back to the local name. `checked` should be false when `product` is null. When there is no local product, the localized name should come from `localizedName()`. The builder's matching on `displayName()` against `localShoppingListProduct.name` should agree with `productName`, and a test should pin that down for products that have a match and for local-only ones.